Colour swatches in the pickers show a white colour as nothing at all on a white background, because only the clear colour gets an outline. Every swatch should have a subtle outline, so that white and other very light colours stay visible next to the background.

Right now ColorSwatchDrawable fills a rounded rectangle with the colour. It draws a stroke only when Color.alpha(color) is zero, so that the clear "none" colour still shows as a Color.GRAY outline. Opaque white therefore gets no edge at all. On a white sheet the swatch looks like an empty gap, and it cannot be told apart from a missing entry. I could add a second special case for white or near-white colours, but that means picking a lightness threshold, and some light colour would always fall just past it. Outlining every swatch is simpler and treats all colours the same.

I am switching the stroke to Color.LTGRAY. A thin light border fits dark colours better than the heavier grey. The width stays at Math.max(1, Math.round(density)), so it is still at least one pixel on low-density screens. The clear colour keeps its look as a bare outline, now in the lighter grey. The class comment needs rewording to match. A test should check that both an opaque white swatch and a transparent one get a stroke.